The push image-loading code points at a context holder package that differs from the one other files use. It also shows notifications through a class in the push service package. The build should compile against one shared application-context holder, and the push utilities should show notifications through the same route everywhere.

Right now ImageLoadTask imports AppContextHolder from appcore, while sibling files import it from app, appcontext or app.context. That scatter is why these references need to resolve to a single holder. The new ad.util.AppContextHolder object gets its context from BaseAdApplication.appContext and exposes static getContext and get, so Java callers here can keep calling it statically. ImageLoadTask also reaches into com.transsion.push.service.NotificationPresenter. I'm moving that call to NotificationHelper.showNotification, which the code uses without an import, so it probably sits in the same package.

ImageDownloadTracker makes the same call with the downloaded bitmap map once all images finish, so both places have to switch together. Otherwise one path would use the old presenter. The early-exit behaviour should stay as it is. With an empty URL list and a callback, the notification is shown with a null image map and then returns. With no callback, nothing is shown. A test should pin down both of those cases.